The Enter-key handler on the license plate search field in CarFragment tests a bare integer keycode and has a lambda parameter named `i`, which makes it hard to read and check. It should keep the same behavior, refreshing the list on Enter, but be clear to read.

The key listener on `binding.licensePlateNumber` checks `i == 66` together with `keyEvent.action == KeyEvent.ACTION_DOWN`. When both hold, it resets `mPage` to 1, sets `mState` to `PULL_REFRESH` and calls `viewModel.getDataList` with the field's current text. The value 66 is Android's Enter keycode. Only the Chinese comment says so, and `i` gives no hint what the integer means. I want the meaning in the code itself, so I will rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_ENTER`.

This is a readability change only. The constant has the same value, so the condition, the ACTION_DOWN guard and the body all behave as before. The numpad Enter key uses a different keycode, so it still does not trigger the search. That matches current behavior, and I am not widening it here. No other code needs to change. A test would only need to confirm that an Enter key-down still starts a page-1 pull-refresh with the typed plate text.